In a view shared by several clients, a button whose action is declared only through accion_si_existe still appears in clients that lack that public method, and clicking it does nothing. Such buttons should be hidden in those clients. The case to fix is the history screen, which shows an Añadir button for languages it cannot handle.

Today accionesSiExisten in SiThinlet reads accion_si_existe or perform_si_existe for each component. When the client class has a public method with that name, it binds the method as the action or perform. Otherwise it does nothing, so the component stays visible with no handler. For buttons that is misleading, because the user sees a control that does nothing. I hide a component only when the attribute is set, no matching method exists, and getClass(o) is "button". I leave other component kinds alone, because hiding a field or table could remove data from the screen. One button can carry both accion_si_existe and perform_si_existe. If either one fails to match, the button is hidden, even if the other matched. I think that is acceptable, but I should check the views to see whether any button uses both. The Javadoc needs a note about this new behavior.

In the sondeo test, I assert that btn0_AGR_SOLI_IDIO is visible in the sondeo client, which has the method. I also assert that it is not visible in the history view, whose client has no method for its Añadir.